The reflection factory only answers a few kinds of Kotlin reflection request. Code that asks it for the reflected form of a function reference, a file-level package, a mutable property reference (bound or one-receiver), a bound property reference, or the text of a lambda has nothing to call. These requests need answers so that such references and lambda rendering work.

Right now the factory turns a one-receiver property reference (hw2) into its ig1 view by returning it as is. It also has a string method that strips FUNCTIONS_PREFIX from a rendered lambda. Callers probably use more entry points than these: function references (yw0), package lookups by Class, mutable bound and one-receiver property references (bs3, xe2), bound property references (eo1), and lambdas typed as ow0 or gk1. I follow the existing pattern. Each reference already implements the reflected interface it is asked for, so I return it unchanged instead of building wrapper objects. For a package I wrap a PackageReference of the class, with an empty module name, in se1.

For the lambda overloads, I route ow0 through the Object-typed h, which is probably the prefix-stripping renderer, so both types render the same way. The gk1 overload casts to ow0. Whether every gk1 really is an ow0 still needs a look. Tests should check that each reference comes back as the same instance and that the package's class is the one passed in. They should also confirm a lambda's rendering has no functions prefix.